The bootstrap controller that drives the VFS update check is hard to read and maintain. Its public entry point carries an unclear name, `start4`. Parameters and locals have meaningless names such as `flag`, `i`, `j`, `l` and `l1`. Log lines are built with long chains of `StringBuffer` calls. Anyone tracing which values end up in registers 604 and 1999, or how the 15-second wait works, has to reverse-engineer the intent. I want the entry point called plainly `start` and the code and comments to say what the values mean. The update flow and its return codes must behave exactly as they do today.

The controller's logic is sound, but its naming hides it. The public entry is `start4(XletContext xletcontext)`, and the trailing 4 has no clear meaning. `onMagicHdConcluded` takes a bare `flag`. Its comment explains that true leads to `applyUpdate(1, 1)` and false to `applyUpdate(0, 2)`. Since the first argument goes to register 1999 and `onMenuLoaded` passes `GeneralPurposeRegisters.getTitleNumber()` in that slot, the flag almost certainly means "we are in title 1". That gives me `isTitleOne`. For `applyUpdate` itself, `i` becomes `titleNumber` and `j` becomes `result`, which matches what `computeResult` returns and what is written to register 604. The javadoc on `computeResult` talks about a "PSR4 value", but the argument really comes from `getTitleNumber()`, so I'll phrase it as the title number too.

I'm renaming rather than restructuring because the control flow is delicate. The waits in `close` and `applyUpdate` loop on `lock.wait()` and swallow interrupts. `waitForUpdate` recomputes the remaining time against a deadline 15000 ms after it starts, and an interrupt ends the whole wait. `handleUpdateError` sets `resultCode` and its return value in ways that depend on the 901 and 900 checks. Pulling any of that apart risks changing return codes the caller acts on. So `l`/`l1` become `now`/`deadline` and the loop condition stays the same apart from those names. In `handleUpdateError`, `i` becomes `result`, still starting at 402 and dropping to 400 on the same branch. The caught exceptions become `ignored`, which states the intent of the empty catch blocks.

The `StringBuffer` chains in the log calls and in `statusText` turn into ordinary `+` concatenation. The output text is identical. Even if `statusText` or `errorMessage` ever returned null, `+` and `StringBuffer.append(String)` both render it as "null", so nothing changes there. In `onMenuLoaded` the two branches that read the title number each declare their local inside their own `if` block. Naming both `titleNumber` therefore doesn't clash. `statusChanged`'s parameter becomes `event`, and the method still logs under the lock and calls `notifyAll`.

The one change that reaches beyond this class is the rename of the public `start4` to `start`. `StartupThread` calls it with `this.owner.getXletContext()` and branches on a result of 401. That call site must move to `start` at the same time. I still need to search the project for any other references to `start4`, including reflective or configuration-based lookups, before I'm confident the rename is complete. The comment in `start` is accurate as it stands, since it returns 400 on both paths. The comment in `applyUpdate` about registers being written before the jump to title 48 needs rewording to name the title number and result instead of `i` and `j`.

A few edge cases deserve care even in a rename. `magicHdConcluded` is still set before the `active` check, so a later `onMenuLoaded` sees it. The listener is still removed only after the wait in `close`. The register writes still happen before `close()` and `PlayerManager.jumpTitle(48)`. I'm also not swapping the arguments to `setRegister604` and `setRegister1999`: 604 gets the result and 1999 gets the title number, as before.

Tests should pin the behavior down rather than the names. `start` returns 400 whether or not the thread starts. `onMagicHdConcluded(true)` with a completed update writes 1 to register 1999 and 1 to 604, and `false` writes 0 and 2. `computeResult` yields 1 only for title 1 with an expired menu and hold value 0. `handleUpdateError` still maps 900 and 901 as before. The log strings still match their current text exactly.